On the "me" tab, tapping the topic row does nothing, although it should open the user's info page the way the dynamic/topic view and the info header already do. The avatar also sometimes fails to update or misbehaves, because the downloaded bitmap is applied off the main thread. Refreshing user info should reload the sign-in state too.

In the click listener's switch, R.id.view_dynimic and R.id.tab_me_view_info fall through to openUserInfo(), but R.id.rl_topic has no case, so a tap on that row is swallowed. I am adding it as another fall-through label rather than a separate branch, because the behaviour is identical. I still need to check that rl_topic has this listener attached; if it does not, the new case never fires. In the bitmap callback, onGotBitmapOnThread runs on a worker thread, yet it calls avatarView.setImageBitmap directly. Android views must be touched on the UI thread, so I am posting the call through ThreadPool.getInstance().runInUiThread with a TPRunnable. The bitmap gets copied into a final local so the runnable can capture it.

Separately, the user-info update currently calls getSignInfo(). I am switching it to refreshSignInfo(), which probably exists elsewhere in the class and forces a fresh fetch; I must confirm it does. A test should check that tapping rl_topic opens user info and that the avatar is set on the main thread.